Tapping the delete action on a dump entry row should ask for confirmation and then delete that dump. Today the row binds through an unclear holder type and helper call that do not match the preference library or our dialog helper, so the action is probably never wired.

Right now `DumpEntryPreference` overrides a method `S` that takes a `Z_2` holder and looks up the action view with `holder.P`. These names are unclear. The androidx preference binding hook is `onBindViewHolder(PreferenceViewHolder)`, and view lookup is `findViewById`. If `S` is not that hook, the click listener on `R.id.itemAction` is probably never attached. The confirm step also calls `DialogHelper.showConfirmDialog`. `DialogHelper` is now a panel built on `BasePreference`, and its entry point is `showConfirmation(msgRes, onConfirm)`. That call runs the action only when the panel closes with done.

I'm switching to the real library types and the new helper name rather than keeping an alias. `AppDumpPreference` needs the same edit so both rows stay alike. The local `dump` copy stays, so each row's listener deletes its own entry.

A test should check that binding sets a listener on `itemAction`. It should also check that done calls `deleteDump` once, and that cancel, back or a tap outside does not call it.